When someone shares the current track and no track text is available, the audio screens fall back to "listening to" plus the app name. That app name is resolved from a value that is the theme's default color, stored in fields named as colors. The share fallback should get the app name from a proper app-name lookup, and each audio activity should hold it under one consistent, accurately named field.

Right now onCreate fills a field named accentColor (other audio activities use accentColor, themeColor, appNameRes or appNameResId) with ColorHelper.getDefaultColor(this) when it still holds the -1 sentinel. The share paths later pass that value into ColorHelper.getAppName to build the "listening to" fallback text. So an app-name lookup is fed a color value, and the name of the field hides that. Renaming the field alone would leave the mismatch in place. The real fix is to resolve an app-name resource id in onCreate, via AppNameHelper.getAppNameResId, and to read the name through AppNameHelper.getAppName. That way the value's meaning and its use agree.

I keep the -1 sentinel and the lazy check in onCreate, so behaviour stays the same apart from the source of the value. Every share path in this activity (both fallback sites) has to switch together, and the sibling audio activities need the same edit, so all of them end up with a field named appNameResId. I still need to check whether ColorHelper.getAppName or getDefaultColor has other callers before changing either of them, and that AppNameHelper covers the case where no name resource resolves. A test should check that the share intent text is "listening to" plus the app's real name when the current item yields no now-playing text.